Several singletons expose the same instance under multiple accessor names, such as get(), getInstance(), instanceOf, liveData() and getLiveData(). Callers use them inconsistently. I want one accessor per singleton, with the share dialog's callbacks following that convention, so the aliases can go without breaking anything.

In SignShareDialog, the share platform's onComplete, onCancel and onError callbacks each call ThreadHelper.getInstance().post to log and then report "1", "3" or "2" to listener?.onShareResult. The same cleanup is removing getInstance from MainHandler and dropping the get/getInstance/liveData aliases from the LiveData singletons. ThreadHelper is probably losing or deprecating its getInstance alias in the same way. I still need to confirm that its get() returns the same object getInstance() did. Otherwise these three callbacks would stop compiling or could post somewhere else.

I am switching the callers to the accessor that stays, rather than keeping the aliases as thin forwards. Keeping them would preserve the inconsistency the cleanup is meant to remove. No behaviour should change: the same handler receives the same runnables with the same result codes. Every other caller of ThreadHelper.getInstance() needs a search, including Java callers. A test should check that each callback still delivers its code to the listener through the posted runnable.